When no consent instructor is registered with the ServiceManager, IronSource consent handling crashes. Both the static consent setter and the consent push before each interstitial load fail this way. Without an instructor, the consent already in place should be kept, and ads should still load normally.

Right now both the cache/load path and the static setConsent(Activity) cast ServiceManager.instance().getConsentInstructor() to ConsentInstructor and call shouldConsent on it directly. When no instructor has been set, getConsentInstructor() returns null. The cast passes, and the method call then throws a NullPointerException. On the load path this aborts the ad request before the load branch that checks mInstanceId is reached. I'll keep the cast in a local and guard it with a null check. With no instructor, IronSource.setConsent is simply skipped and the consent keeps whatever value it had. I won't pick a default true or false, because inventing a consent answer isn't something this class should decide.

The Vungle consent setter has the same pattern and needs the same guard. That keeps both SDKs behaving alike. A test should clear the instructor and call setConsent, then confirm that cacheAd() still returns true and that IronSource.getConsent() stays false. It should also check that the delegate receives exactly one onLocationLoaded:null:true call.